The gzip JSON request writes its extra header straight into whatever map the parent request's getHeaders returns. If that map is shared or cannot be modified, this breaks the request or leaks the header elsewhere. Adding the header must leave the parent's map unchanged.

Right now StarbabaJsonObjectGzipRequest.getHeaders takes the map from super.getHeaders() and calls put on it directly. In Volley the base request probably returns an empty, immutable map, so put would throw there. And if StarbabaJsonObjectRequest hands back a field it keeps between calls, every call would change that shared state. I'll copy the parent's headers into a new HashMap and add the entry to the copy. That costs one small allocation per request and leaves the parent's map alone. Making the parent return a mutable map would also work, but then every subclass would depend on it. The copy keeps this class independent of how the parent builds its headers.

The timing code around the call and the header key and value stay as they are. A sibling class with the same name in another package has the same pattern, without the timing code, and gets the same copy. Other subclasses that put into super.getHeaders() still need a check. A test should hit getHeaders with a parent that returns an unmodifiable map and check three things: no exception, the parent's entries survive in the result, and the parent's map is unchanged.